The retry button in the purchase prompt refers to an action class and a label composable by names that probably no longer resolve, so the file fails to build. The retry button should use the current action type and button content, and the prompt should compile again.

Inside PurchasePromptLambda, the retry callback is remembered. It is rebuilt only when the view model instance changes or nothing is stored yet, and it is built as ViewModelActionLambda(viewModelValue, 9). The button call to I.j1_2.l then receives ComposableSingletons.retryLabel as its content. Those two references look stale, probably because the action class now goes by ViewModelAction and the retry content lives on ScreenContentLambda as retryButton. So I point the construction and the content argument at those names and keep everything else unchanged: the same remember logic with the changed/Composer.Empty check, the same action id 9, the same fill-width modifier, and the same 805306416 and 508 flags.

Before I rely on this, I still need to confirm that ViewModelAction takes the same (view model, Int) arguments and still dispatches id 9 to the retry handler. I also need to check that ScreenContentLambda.retryButton has the composable signature the button expects. A test should check that tapping retry calls the view model's retry path once, and that the callback stays the same object across recompositions with the same view model.